Adapters across the app find child views in inflated layouts through helpers with unclear names. One calls `v_2.c`, another calls `AnimatorSetBuilder.findChildViewById`, which sounds like an animation builder. Anyone reading `IntroPagerAdapter` or the other adapters cannot tell what the lookup does. We want every adapter to reach one clearly named, shared child-view lookup. The missing-view behaviour and the `NullPointerException` messages must stay exactly as they are today.

In `onCreateViewHolder`, `IntroPagerAdapter` inflates one of two layouts. For the intro page it looks up `ivIntro`, `tv_content` and `tv_title` in nested steps and moves `missingId` forward before each step, so the exception names the first absent view. For the ads page it looks up `fr_ads` and throws a `NullPointerException` with the resource name if it is missing. Each lookup goes through `v_2.c(view, id)`, a name that says nothing. `LanguageAdapter` does the same kind of lookup through `AnimatorSetBuilder.findChildViewById`, so two unrelated-looking classes probably carry the same helper. That duplication is the real problem. I could keep `AnimatorSetBuilder.findChildViewById` as the shared entry point, since it already has a good method name, but the class name would still mislead readers. A dedicated `ViewUtils.findChildViewById` in a `util` package makes the intent clear and gives every adapter one import.

For this file, the work is to swap the import from `yh.v_2` to `util.ViewUtils` and point the four lookups at `ViewUtils.findChildViewById`, keeping the casts as nullable types. The nesting, the `missingId` updates and the exception text stay untouched. `LanguageAdapter`, `BackgroundAdapter2` and probably other binders need the same swap. Before I remove anything, I still need to check whether other callers use `v_2.c` or the `AnimatorSetBuilder` method. A test should inflate each layout with one child missing at a time and confirm that the exception names that child's resource. It should also confirm that a complete layout binds successfully.